On the broker payment screen, two behaviours need fixing. The payment request should be built by the payment model itself, the same way the bill-fetch reply now prepares it, so both paths send identical data. After a 400 "authorized user" error, pressing OK should reset the app's whole fragment stack, not just go home, so the user does not land on stale screens.

At present the paymentButtonClick observer builds its prepare request with TransactionRequestFactory.prepareTransactionsData(model!!). The new BillFetchCallback prepares the same transaction from the view model's paymentModel through model.prepareTransactionData(). If two builders stay in use, the button path and the bill-fetch path can drift apart. So I will have the observer call model!!.prepareTransactionData() too. I keep the force-unwrap so a null emission still throws rather than sending an empty request, which is what the comment above it states. Whether the factory method still has other callers needs a look before anyone removes it.

In onAuthorizedUserCatchSuccess, the 400 branch's dialog currently calls goHome(). I will replace that with AppNavigation.temporaryResetAllFragments(requireActivity()), which means adding the import. The 401 branch keeps calling unAutDialog. A test should check two things. First, that the button click and the bill fetch produce the same PrepareTransactionRequest for one model. Second, that OK on the 400 dialog triggers the reset.